When an app passes a load listener to a banner and that listener's canClose() returns false to decline the impression, the SDK still records an impression beacon. The listener's answer should be respected, so that declined impressions are not tracked and reported counts stay accurate.

In LoadListenerAdapter, canClose() calls owner.owner.listener.canClose() when a listener is set, but it drops the result and falls through to return true. Whatever the app's listener answers, the adapter reports true. Downstream code probably treats that as permission to fire the impression beacon, so a listener that returns false is ignored. The fix is to return the listener's own value and keep true as the default when no listener is set. That keeps existing behaviour for callers without a listener.

The test loads banner-image.json into an ApBanner through dispatcher.loadAdWithListener. It uses a CloseableListener whose canClose() returns false, waits for the TypeOneView to appear, and drains tracking. It then asserts that no "GET /track?beacon=impression" request reached the server. Waiting for the view first matters, so the assertion runs after the point where an impression would normally be tracked, not before.